When a folder in a project has several changed XML files, the profile resource listener stops scanning at the first one the PDQ outline view does not need. Later files in that folder are never checked, so the outline view can miss refreshes it should get. Every changed file should be evaluated.

Right now the listener walks the delta's children in a loop. For a CHANGED child whose last segment ends in "pdqxml" or "xml", but not "_pdq.xml", it asks pdqOutlineView.needsRefreshing with the project name and the OS path of the full path. If the view says no, the code returns false. That ends the whole scan of this delta, so any later sibling the view does care about is never reached. The existing comment even describes this behaviour. The fix is to skip just that one child and move on to the next. Using continue does that, and the rest of the loop's handling stays as it is for the children that follow.

I use continue rather than reorganizing the conditions because this is the smallest change that keeps how the other children are processed. It could matter what happens when the loop finishes. I still need to check how the return value is built after the loop, since it may now be reached with nothing collected. I'll update the comment to match. A test should deliver a delta where an unneeded changed xml comes before a needed one, and check that the view still refreshes for the second file.